The null-parameter checks in UploadFailedTask's constructor go through a helper class named ParamChecks, while sibling classes use differently named helpers for the same check. The checks should use the standard Kotlin runtime intrinsic, the same one used across the codebase, so the code compiles and behaves consistently.

Right now the UploadFailedTask constructor calls super(uploadInterface, uploadEntity) and only then null-checks both arguments through ParamChecks.checkNotNull. Java requires the super call first, so BaseUploadController receives the arguments before the check runs. The real problem is that ParamChecks is one of several helper names doing the same job: other classes use ParameterChecks, KotlinChecks and RuntimeChecks. Whether each of these helpers actually exists and resolves still needs a look. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names and add its import. I won't try to add a shared wrapper class, since the Kotlin runtime already provides the check.

The order stays the same, with super first and then the checks. Only the helper behind the checks changes. A null argument should still throw from the constructor, naming the failing parameter ("uploadInterface" or "uploadEntity"). The other classes get the same treatment at the same time. For tests, I'd construct UploadFailedTask with each argument null and assert that it throws and that the message carries the right parameter name.